The delete-message confirmation dialog does not react to its activity's lifecycle. If the activity stops or is destroyed while the dialog is open, the dialog is left attached to a dead window. The dialog should follow the activity's lifecycle only while it is actually showing.

The class implements DefaultLifecycleObserver, and its lifecycle override probably dismisses the dialog. As far as I can tell, nothing ever registers it with the activity's lifecycle, so that callback never runs. The dialog is built once in the initializer and reused on each show(). I keep a reference to activity.lifecycle and add the observer in show(). I remove it from the dialog's dismiss listener, which covers the positive button, the negative button with its null listener, back presses and a dismiss coming from the observer itself. I don't register once in init, because the activity would then hold this observer for the whole session and run the callback when nothing is showing. Registering per show keeps the activity's reference only while the dialog is on screen.

Calling show() twice is fine, because the lifecycle registry ignores an observer that is already registered. Removing the observer from inside a lifecycle dispatch, when the observer dismisses the dialog, should also be allowed by LifecycleRegistry, though I should confirm that. Tests should check three things: the observer is registered after show(), it is gone after any kind of dismiss, and destroying the activity while the dialog is open closes it without leaking the window.